The generated Ro AVP classes, such as AvpMaxRequestedBandwidthUL, depend on members with meaningless one-letter names: an exception type `i` and the overridden methods `a`, `k` and `l`. Nobody reading or extending these classes can tell what those members mean. The names should state their purpose, and no AVP's behaviour or returned values should change.

Today AvpMaxRequestedBandwidthUL imports `com.zennetec.openblox.diameter.a.i` and declares its value constructor as `throws i`. It overrides `a(ByteBuffer, int)` to build a new instance from a buffer and header position. It overrides `k()`, which returns true here, and `l()`, which returns `Standard.Ro.getApplicationId()`. From the bodies, `a` is the parse factory, `k` is the grouped flag and `l` is the key code, and `i` is the base Diameter exception. I am giving each of them a name that says so: `AbstractDiameterException` under a `diameter.exceptions` package, `parse`, `isGrouped` and `getKeyCode`.

Because every method is marked `@Override`, the base types, probably `DiameterAvp` and the `Diameter*Avp` value classes, must be renamed at the same time. Every generated AVP in the package needs the same edit, including AvpMaxRequestedBandwidthDL, AvpMessageSize and AvpMediaInitiatorParty. Otherwise nothing compiles. I am not adding forwarding aliases under the old names, because they would only keep the unclear API alive. The return values stay exactly as they are. The comment here notes that `isGrouped` returns true for an Unsigned32 AVP, and whether that is correct deserves its own look rather than being folded into a rename. Tests should check two things for each AVP type. First, parsing an encoded AVP still yields the same class and value. Second, `isGrouped` and `getKeyCode` return the same results as before.